The Robolectric tests for Main and for the parts list each carry their own copy of the steps for searching: open the search bar, put a word in the search field and fire the IME search action. The copies have drifted apart. Some open the bar only when it is hidden and some always click the search icon. Some re-fire the action without setting the word again. Test code should drive the search bar one way in every test, so that a change to the bar's behaviour only needs a fix in one place. The repeated-search tests should also clearly search for the same word each time.

Right now MainTest drives the search bar in three places. The private search helper clicks imageSearch only when linearSearch is not VISIBLE. It then casts editSearch to an AutoCompleteTextView, sets the word and calls onEditorAction with IME_ACTION_SEARCH. The empty-word test repeats those last three steps inline. The missing-word test clicks imageSearch once without checking, keeps a reference to the field, sets "uranium" once, and then fires the editor action twice in a loop. PartsTest has its own searchAll, which also clicks unconditionally. Its second "nowhere" search fires the action on the field directly.

The duplicated code is the real problem. An unconditional click on imageSearch would probably toggle or reset the bar if it were already open. That is likely why the Main helper checks visibility first. The other copies only work because of where the bar happens to be when they run. I want a single protected static helper, typeSearch, in AppTestBase. It will use the guarded click, set the text and fire IME_ACTION_SEARCH. Both test classes already extend that base, so they can call it directly. Keeping it in the base is better than making MainTest's private search visible to others, because that method also waits for and returns the dialog. The missing-word tests do not want that, since they expect a toast or no dialog.

For the repeated-search cases I will call typeSearch with the word on each pass rather than re-firing the action on a cached field. Setting the same text again should not change what gets searched, and the test then says plainly that the same word is searched twice. Passing an empty string must still reach onEditorAction, so the test that expects the bar to close keeps working. The guard also matters after onBackPressed has closed the bar in PartsTest, because the helper then reopens it.

Afterwards the EditorInfo and AutoCompleteTextView imports are unused in both test classes and should go, and AppTestBase needs them. The existing assertions stay as they are and serve as the check. The missing word must not reopen the earlier dialog, the not-found toast must show again, and an empty word must hide linearSearch and show linearTitle.